The child-contact model still uses email-era names: each phone-number entry keeps its identifier under "email" and its number under "nickname". This misleads anyone reading the code. The model, its users, and the phone-number update request should use id and number, with no change in behaviour.

In PhoneNumberApi, buildPhoneNumbersUpdate collects the identifiers for the single PUT by calling getEmail() on every ChildProfile. The value it reads is really the entry's id. The properties and the URL come only from the first entry, so the list must be non-empty because of get(0). A JSON failure is swallowed and the partial body is sent. The cause of the confusion is ChildProfile, whose fields are named email and nickname even though they hold an id and a number. I am renaming them outright to id/number, with matching getters, setters and constructor parameters, rather than adding aliases beside the old accessors. Two names for the same field would keep the confusion alive.

Every caller has to follow the rename. That includes this method and its doc comment, ChildRules.addContact and findContact (the contacts map stays keyed by the same string), ContactListController, and probably other callers. A test should confirm that the request's id array still lists each entry's id in order, and that compareTo and getName fall back to the id exactly as they did before.